The menu and dialog code no longer builds. The sprite, stage, battle-engine, unit and team classes it relies on now use a different vocabulary: Portrait became Sprite, Callback became Stage, Monster became Enemy, and the MessageLog statics moved to GameEngine. This file still uses the old type, field and method names. Please bring it in line with the current names so the project compiles again. Every menu, dialog, target picker, training setup, stat bonus and pending-drop collection must behave exactly as before. This is purely about consistency, so no gameplay change is wanted.

This file is full of references to names that the surrounding classes have dropped. The scene or pane parameter that showTimedMessage, showDialog, confirmDialog, drawDialogBox, selectFromText, selectFromItems, drawTextColumns, drawTextRows, runMonsterView and runCraftScreen take is still typed Callback. GameScreen now takes a Stage in drawWidget, drawWidgetOptional and drawSelectList. Stage exposes tileMap, textures, update and render. Sprite likewise now has posX/posY, reset, duplicate, frameCount and collidable. The remaining x/y, setFrame, draw and setAction calls here therefore point at members that are probably gone. Nothing changes in behaviour. The cause is a rename elsewhere that this file was never updated for.

I am doing a mechanical, one-to-one rename rather than wrapping the new types in adapters or keeping old aliases. Aliases would leave two vocabularies in the codebase, and the other callers are already being moved the same way. For Sprite, I map x/y to posX/posY, getWidth to currentWidth, getProperty to getParam, setFrame to setAnimation, and draw(g) to render(g). I also map drawAt to draw, nextFrame to advanceFrame, and setAction to reset. That last one matches how GameScreen.initRoles and Hero now call reset with the same seven-argument shape. The saved-position logic in showDialog still reads visual.posX/posY before the swap to a role head, and it still restores them when the portrait is hidden. Only the spelling changes. It must keep working when createRoleHead returns null, which disables the portrait.

On the engine side, showLog becomes setMusic, which Hero.chooseAction already uses the same way to display a unit's name. showUnit becomes focusUnit, the remembered target field lastTarget becomes turn, and selector becomes helmFrame. The name setMusic reads oddly for something that shows a name or a "select N enemies" string, and turn is an unclear name for a stored bonus index. I am keeping the mapping as the other code defines it rather than second-guessing it here. The comparison against targets[i].bonus and the write-back after selection must stay symmetric, or the cursor stops reopening on the last enemy attacked.

The training setup saves the map actor's position and facing. mapPortrait becomes currentActor, and direction becomes frameIndex. I want to confirm that frameIndex really holds the facing and not an animation frame, because a wrong restore would put the player on the map facing the wrong way. In the stat-bonus switch, the single-letter fields become descriptive ones. Code 0 still adds to both attack bounds, code 1 still goes to bonusAttack, and codes 2 through 5 each map to one field. Unknown codes remain ignored. For the pending-drop collection, CavalryUnit's decode becomes loadTeam and count becomes unitCount. roamingIds and staticIds become debuffIds and buffIds. The grow-and-copy logic that fills obPlId and ebPlId stays as it is.

Other callers elsewhere may still pass Callback instances or read the old Sprite fields. I still need to check those. The compiler will flag any I miss, since the old names should no longer resolve.

A test should pin down several things. After showDialog, the portrait's position must be restored and it must be inactive. The target picker must start on the previously stored enemy. Applying bonus codes 0 to 5 must move the expected fields, and code 0 must move both attack bounds. Collecting pending ids over a multi-unit team must produce concatenated drop arrays with earlier entries first. Beyond that, a clean build is the main check.